This special-discount benefit list screen has fallen behind the shared base activity, navigation helper, image loader, list adapter and search-item model it depends on. It still uses their older member names and call styles, so it no longer fits the current shared API and holds up the wider migration that other screens are already going through. Please bring the screen in line with the current shared API without changing what users see: city, district and category filters, the reset button, analytics parameters, cashback icons, screen transition direction and navigation to benefit cards and the merchant map must all behave as before.

Right now the screen gets its transition direction by importing the ActionSide enum under the alias AnimationDirection and overriding getAnimationDirection to return RIGHT. It reaches navigation through ActivityUtil.instance for the benefit card and merchant map screens. It reads adapter contents through an items property on the city, district and category adapters and toggles a select flag on each SearchDetailData. It loads the cashback icons with GlideUtil.loadResourceCenterCrop. The shared layer now has a different shape. Other activities are moving to getTransitionType returning TransitionType, to getToolbarType as a function, to GlideUtil.displayImage, and to generic base classes. This screen has to follow that vocabulary or it stops lining up with its base.

The fix is a rename. It should change no behaviour. I import TransitionType directly and drop the alias, which hid that the base class expects a transition type and not a header action side. The override becomes getTransitionType returning TransitionType.RIGHT. ActivityUtil calls go through the object itself, with no instance. The adapters are read with getItems(), and the flag becomes isSelect. I could add a compatibility extension that brings back an items property, or keep the alias, to keep the edit small. But that leaves two names for one thing across the codebase, and the next migration step would have to remove them anyway. Following the names the shared code now uses is cleaner.

The main hazard is in getReqData and the many loops that set flags and then call addItems. The existing comment says the select flags are changed in place on the shared items, and that those changes show up in the cloned list. That works only if getItems() returns the adapter's own backing ArrayList. If it returns a copy, the clone still works, but code that reads flags from a fresh getItems() call after setting them on another could diverge. Also, clone() followed by a cast to ArrayList needs the returned type to still be an ArrayList. I need to check the adapter's getItems signature and whether it returns the live list before relying on it. I also need to check that isSelect on SearchDetailData is a read-write property backed by the same field that sgg_coord_list items use, since resetSearchDetail reads tempMerchantReqData.sgg_coord_list with the same flag.

The image call needs care too. loadResourceCenterCrop said outright that the image is center-cropped. I need to confirm that displayImage has an overload taking a drawable resource id and what scaling it applies. If it does not crop, the 48-size cash icons might render differently inside ivBenefitIcon, and I would then have to rely on the ImageView's own scaleType.

Little else in this file depends on the old names beyond what I am renaming. The same migration runs across other activities on their own schedules, and the base classes' abstract members have to match what each screen overrides. Conditions such as size != 1, size > 1 and size <= 1 on the city list, and the "-1" category key check, stay exactly as they are. I touch only the member names.

Tests should confirm the screen builds against the current base class and that behaviour is unchanged. Selecting a city should mark only that entry and ask the presenter for district data. Resetting should clear the district and category flags, and it should leave a lone city selected. The reset button should stay hidden when only a single fixed city is selected. The analytics event should still carry City, District and Industry from the selected entries. getReqData should still show the toast and return null when a city is required but none is selected. The cashback icon should still render for both the active and the ended states.